The assisted-booking passenger form decides whether to offer saving the passenger to the profile by whether the user already has saved documents. That is backwards: a guest with no profile could be offered it, and a logged-in user with no documents yet never sees it. Saving should be offered, and switched on by default, exactly when the user is logged in. The form must also cope with documents that lack a birth date or gender, and keep in step with the reworked passenger form model and passenger types.

Today `passengerModel` zips five Singles. The fifth subscribes to `profileStorage.observeUserDocuments()` a second time, maps the list to `DocumentsStatus.NONE` or `SOME`, and turns that into a boolean. `PassengerModelZip` takes it as `userDocumentVisible` and writes it into both `userDocumentEnabled` and `scanDocumentsEnabled`. So the save option hinges on having documents, not on having a profile to save into. Countries come from `countriesObservable.firstOrError()` and the document list from another `observeUserDocuments().firstOrError()`, so the profile storage is hit twice for one answer.

The fix is to make the fifth source plain login state, `Single.fromCallable { profileStorage.isLoggedIn }`, renamed `isLoggedIn` in the zipper. It fills the reworked model's `isSavePassengerDataAvailable` and `isSavePassengerDataChecked`: offered and on for a logged-in user, neither for a guest. I could keep deriving a flag from the document stream, but that is the cause of the problem, so it goes. With it gone, documents come once, from `documentsInteractor.loadDocuments()` through `UserDocumentsFilter`, and countries from `countryRepository.countries()` through `CountriesFilter`. I still need to check that `loadDocuments()` gives a guest an empty list rather than an error, because any failing source fails the whole Single. An out-of-range passenger index also still fails it, and I keep the comment saying so.

Several renames come along. `PassengerFormModel` now takes `documentFields`, `availableNationalities`, `availableUserDocuments`, `flightCountries` and `lastFlightDate`, and has no scan flag any more. Whatever enabled scanning from `scanDocumentsEnabled` in the presenter or view needs a look. `lastFlightDate` is still parsed from the departure date of the last flight of the last segment, and I note beside it that documents must stay valid, and ages are checked, up to that day. `BookParams.PassengerType.CHILD` becomes `CHILDREN`, matching the new `SetInitialBookingParamsUseCase`. The date formatter now lives on `PassengerFormModelMapper`, so the `PersonalInfoMapper` import goes. `bookingParamsRepository` loses `private`, probably so helpers handed the interactor, such as `PassengerParamsCallable`, can reach it. I should confirm who reads it.

The form's document now allows a null birth date and a null gender, so both call sites must handle it. In the user-document filter, `checkNotNull(document.birthDate)` throws inside the existing `runCatching`, and `getOrDefault` turns that into false, so such a document is dropped, just like one with a future birth date. When saving, `birthday` becomes `birthDate?.format(...)` and stays null, and a null gender maps to `PersonalInfo.Sex.UNDEFINED`. The expiration date already stayed null when absent, and that does not change.

Before settling on `isLoggedIn`, I considered reading login state from the document stream, for example treating "has documents" as "logged in". That mixes the two ideas again and would still hide the option from a new account. A single synchronous read of login state is simpler and says what is meant.

Tests should pin down that a logged-in user gets both save flags true and a guest gets both false, whatever the documents. A `CHILDREN` passenger should map to the form's `CHILDREN` type. A stored document without a birth date should be left out of `availableUserDocuments` and not break the load. Saving a document with no gender should store `UNDEFINED`, and one with no birth date should store no birthday. `lastFlightDate` should equal the last flight's departure date, and an out-of-range index should still fail the Single.